Each network call in this fragment, and in several activities and fragments across the app, builds a brand-new Volley request queue with its own worker threads and cache. Loading the tile screen fires several of these calls, so the app wastes memory and threads and can run out of memory. Every screen should send its requests through one shared, app-wide queue.

In Tile_Fragment, three methods each call Volley.newRequestQueue(getContext()) before adding a request: the user-score fetch, MethodgetUserAcademicScore, and getValueVertical. Every call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Hitting the same screen again and again piles these up. That fits the OutOfMemoryError catches that other screens already carry around their add calls. The fix is to route all three calls through the project's shared holder, NetworkController.getRequestQueue(context). It probably lazily creates one queue and keeps it for the app's lifetime. Once that is done, the Volley toolbox import here is unused and can go.

I'm switching every caller to the shared holder instead of caching a queue per fragment, because one app-wide queue is what stops the duplication across Tile_Activity, RegisterActivity and the rest. One thing I still need to check is that NetworkController holds the application context rather than the fragment's, so nothing leaks. A test should confirm that repeated calls return the same queue instance and that the three requests still get delivered.